Parsing of PGP signatures goes wrong. The input's first byte is the packet tag, but the parser reads it as the signature type. As a result the version, public-key algorithm, hash algorithm, creation date and key ID all come from the wrong offsets. Reported signature details are therefore wrong, or the signature is rejected outright. Signatures should be decoded from the correct positions so the reported algorithms, date and key ID match the actual signature. The documented byte layouts should also match what is read.

In parsePGPSignature, pos starts at 0, so signatureType is taken from data[0] and version from data[1]. Byte 0 is the packet tag, so every read is one byte early. The switch on signatureType then picks its branch from the tag value, and the version tests against 0x1c and 0x33 look at the wrong byte. Even when a branch matches, the pka, ha, beInt32At date and key ID reads land one byte off. The fix is to start pos at 1, which skips the tag.

I could copy the array without its first byte, but that adds an allocation just to shift an index, and the rest of the method already advances pos relatively. Starting at 1 keeps every later step the same and moves every absolute offset by exactly one. The doc comment and the per-branch layout comments quote absolute byte positions, so they must each move up by one. Type 1 version 0x1c then reads 27 bytes, type 2 version 0x33 reads 38, and the other versions read 20.

The up-front check of at least 3 bytes still covers the tag, type and version at bytes 0 to 2. The branches read further than that, and the required lengths are now one byte longer. I need to check whether the branches bound-check before reading, because inputs that were just long enough before are now one byte short.

A test should build a signature with a leading tag byte for each branch. It should assert the decoded public-key algorithm, hash name, date and key ID. It should also confirm that a 3-byte input gets past the initial length check.